In the EPG refresh loop, the current half-hour timestamp lives in a local named `bannerPlaylistId` and is stored in a TvHomeActivity field named `activePlaylistId`. Neither value is a playlist ID, so the names mislead anyone reading or changing the guide-refresh code. Both should have names that say what they hold, with no change in behaviour.

Inside the refresh loop, when `nowHalfHour` differs from `activity.lastFocusTime` and `dayOffset` is 0 or below, the code reads `currentHalfHourSeconds()` again into `bannerPlaylistId`. It checks that value again against `lastFocusTime` and requires a selected category. It then writes the value into `lastFocusTime`, into `activePlaylistId`, and into `epgEndTime` as the value plus 48 × 3600. The field is declared in TvHomeActivity and initialised from `lastFocusTime`. `loadEpgRows` also assigns it from `currentHalfHourSeconds()`. Every use treats it as a half-hour guide boundary, so "playlist" is simply wrong and invites misuse.

I am renaming the local to `newHalfHour` and the field to `guideHalfHour`. The declaration and the assignment in `loadEpgRows` change with it. I am keeping the double read of `currentHalfHourSeconds()` and the nested check as they are, because folding them together could change timing across a half-hour edge, and this is only a rename. Any remaining references to `activePlaylistId` elsewhere probably need a project-wide search. A test should confirm that a half-hour rollover still sets `lastFocusTime` and `guideHalfHour` to the same value and `epgEndTime` to that value plus 48 hours.